The USB printer tests can only make a write fail outright or succeed in full. They cannot check what happens when part of the data goes out before the transfer fails. The printer must receive every byte exactly once, with none dropped or sent twice, after the reconnect and retry.

The test shadow for UsbDeviceConnection uses a plain failure counter. An OUT transfer either returns -1 and records nothing, or records and returns the full length. So failedTransferIsRetriedAfterReopenAndReadsTimeOut only proves that a fully failed two-byte write is resent after reopen. It says nothing about a short transfer followed by a failure, which is where a retry could resend bytes already delivered. I am replacing the counter with a queue of per-transfer outcomes in the shadow. Each outcome caps how many bytes that transfer takes, and -1 fails it. When the queue is empty, the transfer takes everything. A queue fits better than a count because it can script a sequence of transfers.

In the test I keep the first case, now expressed as a single -1. Then I reset sent and queue 2 followed by -1 before writing four bytes. The assertion that sent is exactly 1, 2, 3, 4 pins down that the retry sends only the two bytes left, with no duplicated prefix. The retry's transfer finds the queue empty and takes all of it. The shadow's new mid-write hook also exposes a Close racing a failed write. So BaseUsbPrinter's failure path and ReadData need null guards on the connection, and those belong in their own test.